The in-app forum browser shows or hides itself based on a generic enabled setting rather than the forum-visibility setting that the menu, help page and bottom tabs use. Its downloads also go through a listener tied to the view. The forum page should follow the same visibility flag as everything else, and downloads should be handled consistently.

Right now BrowserView.show2 calls super.show2 only when AppConfig.enabled is true. Elsewhere the forum is gated differently. GameBottomView, HelpPage and FloatViewActivity each decide whether to attach, show or hide the forum tab, and they are all moving to AppConfig.showBbs, the menu flag sent down with the extended info. AppConfig now holds showBbs but has no field named enabled, so the browser would otherwise check a flag that no longer exists. Keying show2 on showBbs also matches how FloatViewActivity only attaches BrowserView when showBbs is set. The download listener also changes, from BrowserDownloadListener(this) to DownloadListenerImpl(activity), which takes the activity rather than the view. I still need to check that DownloadListenerImpl exists and accepts an activity.

A test should pin down three things. With showBbs false, show2 must not bring up the view. With showBbs true, it must. A download started from the web view should reach the new listener. Other references to the old flag names across the project still need a sweep.